The driver avatar in the taxi in-progress view is loaded through a Picasso call chain with unclear one-letter method names and a disk-cache option that Picasso's request API does not seem to offer, so the code is hard to read and probably does not compile. The avatar should still load as a white-bordered circle, with the default placeholder, no fade, fitted to the view.

In TaxiInProgressView, the method that binds driverInfo sets the licence number and rating text. It then starts Picasso with f(...), followed by c, a, a(DiskCacheStrategy.SOURCE), d, a, f and a. The names are unclear. Reading the arguments, they seem to mean: use the application context, load driverIcon, use avatar_default_login as placeholder, set a cache strategy, apply CropCircleTransformation with Color.WHITE, and load into avatar. DiskCacheStrategy is probably not a Picasso class, so its import likely does not resolve. I am writing the chain with Picasso's named builder methods: with, load, placeholder, noFade, transform, fit, into. I am dropping the cache line and its import, because Picasso's request builder has no direct equivalent to it. Caching then falls back to Picasso's defaults.

The same chain, without the cache line in TaxiResultActivity, appears in TripInProgressView, TaxiManualView and TaxiResultActivity, and they all need the same rewrite so the build is consistent. An empty or null driver icon URL still needs a look, because load may handle those differently from a missing image. A test should check that the avatar shows the placeholder first and then the circular image, and that callButton visibility still depends on phoneNo.